The unzip helper in ZipUtil and its isNotDirectory check carry clutter that makes the extraction flow hard to follow: a local copy of a flag, and a catch block that only rethrows what it caught. Clean this up without changing how extraction behaves.

Right now unzip copies the static `enabled` field into `firstHit` at entry. It then branches on that copy in three places: whether to create the missing `extractDir`, the early return inside the entry loop, and the do-while condition. The copy adds a second name for the same value. I'll read `enabled` directly instead. That is only equivalent if `enabled` does not change while a call is running, so I still need to check where the field is assigned. It is probably set once and left alone, but if some other code can flip it mid-extraction, reading it live would differ from the snapshot.

isNotDirectory wraps `Files.isDirectory` in a try that catches IllegalArgumentException and throws the same exception again. That adds nothing. I'll return the negation directly, and any exception will still propagate unchanged. FrameworkDebug's exclusion check has the same catch-and-rethrow shape, so I'll flatten it too. Tests should confirm that unzip still creates a missing target directory when `enabled` is false, and that isNotDirectory returns true for a file and false for a directory.